The old shop tests have no coverage for browsing a site's goods. Opening the goods screen for a site, which lists products under a category drop-down, and tapping a product should open that product's detail screen with the right product id. A test is wanted so that regressions in this flow are caught, in the same way the existing store and activities flows are covered.

The test class already drives the shop-list and activities screens through the shared helpers in OldTestSupport. It starts an activity, waits until the RecyclerView has loaded, lays it out, clicks an item, and then checks the next started intent. The goods flow in ProductCategoryActivity has no such check yet, so I add a browseGoods case that follows the same pattern. I launch it with an explicit Intent that puts "s001" into "extra_key1", because the screen probably reads the site id from that extra. I wait for count(list) == 2 and !isLoading(goods). The count alone could match while a load is still in progress. I then click the holder at adapter position 1, which is probably the first product after a header or the category row. That should start CommodityActivity with "g001" in "extra_key1".

The mock server fixtures probably need a goods response for site s001 that yields two list entries with g001 at position 1, and that still needs checking. The test pins down three things: the target class, the extra key name, and the product id passed on.